In the chat screen, scrolling up to the oldest loaded messages loads an older page, and then the list jumps straight back to the newest message. Reading history becomes impossible. Loading older messages should leave the view where it is, while a newly arriving message should still scroll to the bottom.

Right now a LaunchedEffect is keyed on uiState.messages.size and calls animateScrollToItem(size - 1) on any change to the count, as long as the list is not empty. It cannot distinguish a new message appended at the end from an older page prepended at the top. Both change the size, so paging back through history snaps the user to the bottom every time. What actually marks a new arrival is a change in which message is last. I track the id of the newest message already scrolled to in a remembered variable. I scroll only when lastOrNull()?.id is non-null and differs from that id, and I record it after the scroll.

I keep the size as the effect key so the trigger stays the same. Only the condition narrows. An empty list yields a null id, so the index never becomes -1. Because the tracker uses plain remember, it resets after a configuration change, which just causes one scroll to the bottom. A test loads many messages, scrolls to index 0 so an older page comes in, and asserts that the newest text is no longer on screen. It then pushes a fresh message and checks that the message is displayed and the oldest message stays in the list.